Several methods in Diagram store a result in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with behavior unchanged, so the class reads more cleanly.

In getFirstSelectedGlyph, the code fetches the selected glyphs, casts the first element to Glyph into firstGlyph, and returns it. The viewport-center method unzooms the viewport rectangle, stores MathUtil.getRectCenter's result in pt, and returns pt. Neither local is used for anything else, so each can collapse into a direct return. The cast to Glyph and the call to glyphs.get(0) stay exactly as they are. So an empty selection still fails the same way, and a non-Glyph element still fails the cast the same way. I am not adding an empty-list guard, because that would change behavior and this is meant to be a pure cleanup.

I'm keeping vpRectZm as a named local. It names the unzoomed rectangle, which helps readability, and that is different from a local that only exists to be returned. For these two methods, existing tests on first-selected glyph lookup and viewport centering should pass without modification. That is the check that matters here.